The avatar picker in the basic settings screen calls the EasyPhotos album picker through unclear one-letter methods and classes, such as b_2.a, g, h, n, a callback with a() and b(), and a path field named c. It should use the picker's descriptive API so the calls are readable. Selection behaviour must stay the same: one photo, the same FileProvider authority, and the chosen photo loaded into the head image.

Right now, once permission is granted, BasicFragment calls com.huantansheng.easyphotos.b_2.a(mContext, false, false, new GlideEngine()). It chains g(1) and h with the "com.wyny.muisesvtb.fileprovider" authority, then n with an anonymous com.huantansheng.easyphotos.c.b_2. In that callback, a() is empty and b() reads photos.get(0).c into imgPath, logs it and has Glide load it into binding.ivHead. I will switch to the named calls: EasyPhotos.createAlbum with the same arguments, setCount(1), setFileProviderAuthority with the same string, and start with a SelectCallback that implements onCancel and onResult and reads Photo.path. Renaming in place keeps the logic identical, and the same rename is being made at the other picker call sites, so the code stays consistent.

Every place that uses the old callback type, its import, or the short Photo fields has to move together. Those places probably still need checking across the project. The single-item count caps the selection at one photo, but it does not by itself keep photos.get(0) valid. A test should pin that one picked photo sets imgPath and loads it into ivHead, and that cancelling does nothing.